In the enterprise "my collection" list, rows that scroll back into view sometimes show leftovers from a different entry. A stale update time or name appears when the current item has none, tags from an earlier item pile up or linger in the tag area, and the recommend/summary line can stay hidden in resume rows. Every row should show only its own item's data, whatever row was recycled to display it.

This adapter reuses view holders, and the binding code writes fields only when the bean has a value. The update time is set only when `ctime_n` is non-empty. The name field (view id 2131298456, a raw integer whose meaning is unclear, though it is probably the name TextView) is set only when `data.name` is non-empty. Tags are added to the `TagFlowLayout` only when `cert_rating` or `job_n` has content. When a recycled holder binds an item with empty fields, the earlier item's text and tag views stay on screen. In the resume path, `tv_recommend_name` gets new text, but its visibility is probably changed elsewhere for other item types, so a recycled row can keep it hidden.

The fix follows the usual recycler pattern: reset, then fill. I clear `tv_update_time` and the name view to an empty string before the conditional sets, call `fl.removeAllViews()` before any tags are built in both the certification path and `setResumeData`, and set `tv_recommend_name` to VISIBLE before setting its text. An alternative is adding else branches everywhere, but unconditional resets are harder to get wrong when conditions change later. I should check the other binding paths in the adapter for the same pattern. A test should bind a full item, then an item with empty fields, into the same holder and assert the time and name are blank and no tags remain.